When a message belongs to another task (its appid differs from this app's AOE app id), the second callback is looked up but never called. Init success, init failure and notify-data for such tasks are silently dropped. Those results should reach the task callback just as they reach the main callback for this app.

In SdkMessageHandler, three branches check whether appid is non-null and differs from AoeUtil.getAoeAppId for the SDK's context. If AoiSDK.getTaskCallback(sdk) is not null, each branch evaluates AoiSDK.getTaskCallback(this.sdk) and stops there. The expression has no effect, so the secondary callback never hears about anything. The else branches already call the main callback. The fix is to finish each chain with the same call the main path makes. On init success that is onInit(0, accept). On init failure it is onInit(-1, null). For notify data it is onNotifyData(errorCode, cinfo.getBytes()). I keep the existing null check on the task callback so an app with no second callback behaves as it does now.

A test should build an SdkMessageHandler with a registered second callback and send messages carrying a foreign taskId. The sequence is an init with errorCode 200 and token "AB12", an init with 500 and no token, then a silent-push notifyData "hello". The recorded calls should read "init 0 AB12, init -1 null, notify 0 hello". That last entry also pins down what errorCode the notify path passes on.